The live TV screen does not handle its embedded player well. The stream page is loaded as bare HTML with no origin. The player view also ignores the screen's pause and resume, so playback carries on in the background and is not brought back on return. I want the live page loaded with a proper origin, and the player paused and resumed along with the screen.

Right now `TalnevikLiveTV` builds an HTML page around the stream iframe (the test checks for `src="https://live.example/s1"`) and passes it to the `Live_webview` through plain `loadData`. Content loaded that way has no base URL. An embedded https player probably behaves worse in that setting than in a page with a real origin. I'll switch to `loadDataWithBaseURL` and keep the page markup the same, so the existing content check still holds. The test helper `loadedPage` then needs to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`.

The activity also doesn't forward its lifecycle to the WebView. I'll override `onPause` and `onResume` to call the view's `onPause()` and `onResume()`. I'll keep a reference to the view, or look it up, and guard against it being missing if it can be null at that point. Other screens are being tidied for lifecycle in the same pass: `Home` ends its splash and banner threads when destroyed, and `MainActivity` without a category shows no albums. The live screen fits that theme. In the test I'll keep the `ActivityController` rather than calling `.get()` straight away. That way I can drive `pause().resume()` and assert that the shadow WebView reports `wasOnResumeCalled()`. The refresh path that follows should keep working on the same activity instance.